PointerIconNode spells out fully qualified names for the Compose types it uses: the CompositionLocalConsumerModifierNode interface it implements, and PointerIconService in two places where it looks up and casts the icon service. These long names clutter the class header and both lookup lines, making the icon logic harder to read. I want the class to read cleanly, with no change in behaviour.

PointerIconNode extends GG and implements l60, jg and androidx.compose.ui.node.CompositionLocalConsumerModifierNode, which is written out in full in the class header. In two methods it fetches the icon service with L2.r(this, ng.s), casts the result to androidx.compose.ui.input.pointer.PointerIconService, and keeps it in a local of that same fully qualified type. After the null check it casts the service to k2. In the first method it then passes the resolved icon, either the ancestor's pointerIcon or the node's own, to J2.a.a. In the second it reaches for OF.defaultPointerIcon. The long names are pure noise: nothing in the package clashes with them, so imports are enough.

I'll add imports for PointerIconService and CompositionLocalConsumerModifierNode and use the short names in the header and at both lookup sites. I'm leaving the short, unclear local names (GG, l60, jg, k2, L2, ng) alone. Renaming them would touch many files for no direct gain here. The casts, the null checks, the ancestor resolution and the pendingReset handling stay exactly as they are, so runtime behaviour is identical. I don't need to check whether a class in this package is named PointerIconService or CompositionLocalConsumerModifierNode, since the single-type imports would take precedence over a same-package class. No new test is needed: a successful compile, plus whatever pointer-icon tests already exist, confirms nothing moved.